The app's main navigation graph does not yet host the real HexaDsm checkout screen or the terms of sale page. With remote config's hexaDsmEnabled turned on, the checkout router should open the HexaDsm checkout for the cart and its seller, price the cart and place the order. In the classic checkout, the terms link should open the terms page on the configured address and return to the checkout. The HexaDsm checkout can also ask to open a pickup date step, and that destination must resolve. Both flows need to work end to end.

MainNavGraph keeps a set of destination ids, grouped under the comment "The checkout's HexaDsm screen and its steps", separate from the destinations it registers with fragment<...>(id). Today checkoutContentHexaDsmFragment and termsOfSalesFragment sit in that set, next to steps such as freeGoodsSelectionEditFragment and subClientFragment. Meanwhile only RouterFragment, CheckoutContentFragment, OrderSubmitSuccessFragment and PaymentSelectionComposeFragment are registered for checkout. I take that set to be destinations that exist as ids but are not backed by their real screen. That would explain why the router cannot show the HexaDsm checkout and why the terms link goes nowhere useful. That part still needs a look.

The fix is to register CheckoutContentHexaDsmFragment and TermsOfSalesFragment as real destinations under their existing ids, and to take both ids out of the set so each is declared only once. I will keep the other steps in the set, since the HexaDsm screen only needs to navigate to them for now, not host them. CheckoutNavigator now has an openPickup that navigates to R.id.pickupDateFragment, so that id has to exist in the graph or the navigate call fails. I will add it to the set beside subClientFragment. The terms navigation now passes the whole TermsOfSales object under "termsOfSales" instead of a "url" string. TermsOfSalesFragment probably reads its arguments under that key, which is worth checking.

Tests should go through the app's real start and Koin graph, not launch the fragments alone. With hexaDsmEnabled, the cart's checkout action should reach CheckoutContentHexaDsmFragment. The cart should be priced on the seller's first delivery date and the order placed with the chosen payment method. In the classic checkout with terms required, the order should stay blocked until the terms are accepted. The link should land on termsOfSalesFragment with the configured address, and back should return to the checkout.